The report scheduling tests hand-build their own form body whenever they need the HTTP status of a form post. The test web client can post name/value pairs as a form, but it only returns the response body, so a test that must check a 200 or a 500 has to repeat the form encoding itself. That duplicate encoding also differs a little from the client's own: it leaves field names and the report id unencoded. I want tests to post a form and read the full response through the shared client, so the encoding lives in one place and behaves the same in every test.

Right now the `addSchedule` helper in ReportsTest signs in as admin and starts a `StringBuilder` with `"reportId=" + reportId`. It then loops over the remaining pairs, appending `&name=value` with only the value passed through `URLEncoder`. The result goes to `browser.exchange` with an explicit `application/x-www-form-urlencoded` content type, and the helper returns the status code. It does this because `WebClient.post` already posts name/value pairs as a form but returns only `.body()`, so the status is lost.

So the cause is an API gap in the client, not anything wrong in the tests' intent. `post` builds a `StringJoiner`, encodes both names and values, sets the content type, sends the request, and throws the `HttpResponse` away. The fix I want is a sibling method that does exactly that work and returns the whole `HttpResponse<String>`. `post` then becomes a one-line wrapper that returns its body, so existing callers keep the same behaviour and the encoding stays in one place. I could instead have `post` itself return the response. But every current caller that wants the body as a `String` would then have to change, and I would rather not touch them just to serve one test helper.

With that in the client, `addSchedule` can drop its special first parameter. Taking `reportId` separately was only there because the helper glued it on by hand. If the helper takes plain varargs pairs and the callers pass `"reportId", "1"` (or `"reportId", "abc"`) as the first pair, the helper reduces to signing in and returning the status from the new call. I'll update the Javadoc so it says the fields start with reportId. All four call sites in ReportsTest need that extra leading `"reportId"` argument. They are the once-only schedule test and the two calls plus the bad-id call in `addSchedulePageReplacesTheTasksScheduleAndRefusesABadReportId`.

Edge cases come down to encoding differences. Names are now encoded too, but names like `taskName`, `onceTimeCrit` and `mailSubject` contain nothing that encoding changes, so the request bytes for those should not change. The report id is now encoded where before it was raw. For `"1"` and `"abc"` that makes no difference, and the bad-id test still sends `abc` and still expects 500. Values with spaces, commas, colons or `@`, such as "Last 24 Hours", the mail list and the once-only timestamp, were already encoded the same way by `URLEncoder` with UTF-8. So the server should see identical parameters. An empty `mailSubject` still encodes to an empty value. An odd number of varargs would fail at `pairs[i + 1]` either way, just as the old loop would on `fields[i + 1]`.

Beyond the helper, `postForm` in the client needs its own doc comment noting that it returns the whole response. `post`'s behaviour should stay the same, since it still returns the body string of the same request. I should probably check whether other test classes hand-roll the same form encoding through `exchange` to get a status code. They could use the new method too, but that can wait. The `java.net.URLEncoder` reference in ReportsTest goes away. I'll probably need to check whether `StandardCharsets` is still used elsewhere in the file before deciding to drop its import.

The existing assertions are what pin this down, and I don't plan new ones. The once-only test must still get 200 and find a `TaskDetails` row of type Once for report 1. The replace test must still get 200 twice, end with `hours` in `Periodic`, type Daily, and the `ops@example.com|null|pdf` config. The `abc` post must still return 500 and leave no `hosts-bad` schedule behind. If all of those hold, the server received the same forms as before.